The JAXB model classes for the identifier and location complex types, such as StatuteDocumentationIdentifierComplexType, AgentIdentifierComplexType and ContentLocationComplexType, are indented with two spaces. The rest of the codebase probably follows a different house style, so these classes stand out and produce noisy edits whenever someone opens them in an editor set to that style. I want these classes brought into line with the project's indentation convention. Their behaviour, XML mapping and serialization must stay exactly as they are, so nothing that reads or writes these types notices any difference.

Each of these classes is a plain JAXB bean. It is annotated with XmlAccessorType FIELD and an XmlType carrying a name and a propOrder. It declares a serialVersionUID of 1L, has protected fields (some marked XmlElement required), and has trivial getters and setters. StatuteDocumentationIdentifierComplexType has three fields: statuteDocumentationIdentifierType, statuteDocumentationIdentifierValue and statuteDocumentationRole. Everything is indented in two-space steps. The need is cosmetic: the surrounding project probably uses a four-column indent and a tab for the eight-column level.

I will re-indent to that convention. Class members, meaning the serialVersionUID, the annotated fields and the method signatures, move to four spaces. Method bodies and the continuation line inside the propOrder array start with a single tab. I am matching this mixed tab-and-space form on purpose rather than normalising to all spaces. A spaces-only reformat would still leave the files out of step with the rest of the code. I am doing it across all the sibling complex-type classes together, not just this one, so the package ends up consistent.

The risk is touching anything other than whitespace. The propOrder strings must still name the fields exactly, or JAXB will reject the type at context creation. The required flags on the XmlElement annotations stay where they are. The serialVersionUID stays 1L so that already-serialized instances remain readable. No field, method or annotation is renamed, reordered, added or dropped. To check the result, comparing each file with the old one while ignoring whitespace should show no difference. The project should still compile, and any existing marshalling round-trip tests for these types should pass unchanged. No new test is needed, because no behaviour changes.